The repository summary's per-folder detail record is broken. Whatever counts it is built with (tracks, models, reports, scoring tasks, MAD buckets, input and target variable counts and maps) are thrown away. Every getter returns null, and a caller that assigns the result to a number fails at runtime. The record also cannot be serialized, so the summary can't be kept or passed along with the other model manager objects. I want the record to hold the values it is given and return them with their real types. A freshly made empty record should read as zero counts and empty variable maps.

SummaryDetail has two constructors, and neither one assigns anything. The full constructor takes eleven shorts, two ints and two java.util.Map arguments, named a0 through a14, and its body is empty. All fifteen fields are declared as java.lang.Object and never set, so they stay null. Each getter is generic, of the form <T> T getX(), and returns the field cast to T. Whatever a caller expects, it gets null back. When the caller expects a short or int, unboxing that null throws a NullPointerException at the call site, not in this class, so the failure is hard to trace. The class also doesn't implement Serializable.

The root cause is that the class is only a shell. It has the right constructor shape and the right getter names, but no state behind them. The fix is to turn it into a plain value holder. The fields get the types the constructor already declares: short for trackCnt, modelCnt, reportCnt, scoringTaskCnt, madExcluded and madBucket1 to madBucket6, int for inputVarCnt and targetVarCnt, and Map for inputVars and targetVars. The constructor assigns each argument to its field, and each getter returns its concrete type. I'll give the parameters meaningful names while I'm at it, since a0 to a14 say nothing about what goes where.

One easy option would be to keep the Object fields and generic getters and just store the arguments. That leaves the unchecked cast in place, which moves any type mismatch to a ClassCastException in the caller, and I want the compiler to catch that. Another option is wrapper types like Short and Integer, but then null counts stay possible, and a count has a natural zero. Primitives give the no-arg constructor zero counts for free. For the two maps I keep the raw Map type the constructor already uses. The key and value types aren't settled by anything here, and adding generics would bring no behavioural gain. I initialise both maps to new HashMap so a record built with the no-arg constructor reports empty variable maps, not null. The class implements Serializable with an explicit serialVersionUID of 1L. That probably fits the other serializable model manager types, and HashMap and the primitives serialize without trouble.

The full constructor stores whatever map references it receives. If a caller passes null, the getter returns null, and I'm not adding defensive copies or null checks here. The maps are also handed out by reference, so callers can mutate them. That matches how the record is probably filled, with counts accumulated as the repository walk goes on, but it's worth keeping in mind. Shorts cap the per-folder counts at the short range. That limit was already in the constructor signature, so I'm not changing it.

The getters now return concrete types, so callers that relied on inference, for example assigning getTrackCnt() to an Integer or Object, need a look. They will either stop compiling or change meaning. Anything that puts a map into the summary should probably pass a Serializable implementation, or serializing a SummaryDetail will fail. I'll also need to check whoever builds these records, to confirm they pass arguments in the order the named parameters now make explicit.

A test should build a record with a distinct value for each of the fifteen arguments and check that each getter returns its own value, which catches any swapped assignment. It should check that the no-arg constructor gives zeros and two empty, non-null maps. It should also round-trip a populated record through ObjectOutputStream and ObjectInputStream and compare every field, including the map contents.